Saved images have no single agreed home. The new saved-images screen, which shows them one at a time and moves between them with flings, and the screen that makes images public or private both need to find the same saved files. They should all live in one hidden .Pictures folder under the app's external files directory, and that folder should exist whenever a screen asks for it.

MyBaseActivity only holds thumbnailSize and helpers such as loadBitmap. It has no shared idea of where saved images live. The new SavedImagesActivity lists and sorts the files in that folder, and the public/private screen probably needs the same list, so each activity would otherwise build the path itself. I want one method on the base class that returns File(getExternalFilesDir(null), ".Pictures") and calls mkdirs when the folder is missing. A first visit before anything is saved then gets an empty folder rather than a missing one, though listFiles can still return null if external storage is unavailable. I am also adding a MyApplication myApplication field for the subclasses.

Whatever code writes saved images, and any older hard-coded paths, still needs checking so it goes through this method. Tests should save files such as 1.pngnomedia into that folder and then check two things: the saved-images screen finds all three in sorted order and stops at both ends when flung, and the public/private screen lists the same three names.